When a TextView is collapsed more than once with ExpandableText.applyCollapse, for example when list rows are recycled or the text is rebound, the truncation does not behave reliably. Each call leaves a global layout listener on the view. The listeners also share one static flag, so one collapse can stop another view's collapse from happening. Each view's collapse should work on its own, and calling applyCollapse again on the same view should replace the earlier behavior rather than pile up listeners.

Right now applyCollapse sets the static `truncated` to false and registers a fresh OnGlobalLayoutListener on the view's ViewTreeObserver. The listener only does work while `truncated` is false and sets it to true once it truncates. That flag is shared by every view and every call, so a listener from one view can set it and stop a listener on another view from truncating. The listener is also never removed, so each repeat call on the same TextView adds another observer. Those older observers stay alive and can run again as soon as a later call resets `truncated`.

I'll give each listener its own "done" state, using a one-element boolean array captured by the anonymous class, and set it just before the span is built. I'll keep setting the static `truncated` because outside code may read it; that still needs a look. To stop the build-up of listeners, I'll remember the most recent listener per TextView in a WeakHashMap that holds WeakReferences to the listeners, so neither the view nor the listener is kept alive by this cache. On each call I remove the old listener, if it is still reachable, before adding the new one. I could instead remove the listener from inside onGlobalLayout after it truncates, but that does not cover the case where it never fires before the view is rebound.

One edge case: removeOnGlobalLayoutListener needs API 16. The @SuppressLint("NewApi") is already on the method, but minSdk should be checked. A test should call applyCollapse twice on the same TextView and check that only one listener runs. It should also collapse two views and check that both get truncated.